On the prize-buckle task screen, the task details for the chosen month fail to load correctly. Also, the "planned cut" or "target cut" line passed to the detail page shows the wrong total. Both should show the correct month's data and the correct pre-cut award amount.

When a month is picked, the method sets `timeSelectTv` to `nowDate`. It then computes `monthCode` with a "yyyyMM" format, but it calls `presenter.requestTaskDetails(nowDate)`, passing the display string instead of the code. The detail intent already sends `monthCode` as the "month" extra, so the request parameter is clearly expected to be the yyyyMM code. The display text is probably formatted differently, so the request probably gets no data or the wrong data. The fix is to pass `monthCode` to the presenter and leave the label as it is.

In the click handler, the "planBuckle" extra adds `formatCut(getTotalPreCutCut())` after the plan or target label. The amount that belongs there is the total pre-cut award, so I will use `getTotalPreCutAward()`. The settlement-based label choice stays the same. I still need to check that `formatCut` handles the award field's type and null values. A test should confirm the presenter receives a yyyyMM string and that the extra holds the award total.